Code that logs through `Logger2` should log through `Logger` instead, and this NluInterceptActivity is one such place. One logger name across the codebase makes logging calls consistent and easier to find. The message content and tags stay as they are.

Right now NluInterceptActivity imports com.jaltalor.platform.utils.Logger2 and calls Logger2.log with the "NluInterceptTAG" tag, the path, keyword, albumId, trackId and the intent's data string. That call is the file's only use of Logger2, so two edits are enough: point the import at com.jaltalor.platform.utils.Logger, and call Logger.log with the same arguments. The same swap is going through other classes too, such as FragmentFactory, PageTimer and CardPresenter, and they rely on Logger offering log, w, i, warn and error. I still need to check that Logger has a varargs log(String, Object...) that behaves like the old one, so the output doesn't change.

I'm not adding a wrapper or leaving Logger2 as an alias. That would keep two names alive, and the goal is to have one. I still have to check the files not touched yet for stray Logger2 references, and decide whether Logger2 itself should go. Testing here is mostly a compile check. I could also confirm that opening the /recognize deep link still logs the same tag and values.